When a drag on the home scroll view is released, the count text restarts its grow animation from size 0 and jumps to tiny before reaching 48sp. This causes a visible flicker. The animation should continue smoothly from whatever size the drag left the text at.

Right now textviewValueAnimator is built with ValueAnimator.ofInt(0, 48). Its update listener probably feeds the animated value into tvAllCount.setTextSize. That means every release snaps the text down to 0 and grows it again, whatever size the drag reached. The fix is to start the animator from the current size of tvAllCount. The catch is units: getTextSize() returns pixels, while setTextSize(float) takes sp. So I divide by getResources().getDisplayMetrics().scaledDensity before casting to int. I could store the last size the drag set in a field instead, but reading it back from the view stays correct even if something else changes the text size.

The int cast truncates, which at most drops a fraction of an sp at the start. If the text is already at 48, the animator runs 48 to 48, which is harmless. If the drag can push the size above 48, the text would animate down, and that is probably fine, though I still need to check the drag code. A test should check that the first animated value equals the text's current sp size and that the last is 48.